The location picker has several fragile spots. The bundled address.json stream is never closed after it is read. The shared address list is cleared and refilled on a worker thread while the adapter may be drawing it. The confirm handler crashes if a province or city in the JSON has no sub-area list at all. I want the stream to be released reliably. I want the list to be changed only where the adapter reads it. And I want confirmation to treat a missing sub-area list like an empty one instead of crashing.

Right now loadLocalJsonData runs on a global work thread. It opens address.json and takes available() as the file size, then parses the bytes into a list of LocalAddressBean. Then, still on that worker thread, it calls data.clear() and data.addAll(bean), and only the notifyDataSetChanged call is posted to the UI thread. That leaves a window where the RecyclerView can lay out or bind against a list that is half-filled or whose size no longer matches what it last saw. That is a classic source of inconsistency crashes. The InputStream is also opened inside a plain try, and I don't see it closed on any path here.

I'll switch to try-with-resources, so the stream closes on success, on the zero-size skip and on IOException alike, and the existing catch stays where it is. I'll move the clear and addAll inside the runInUIThread lambda next to the notify. The mutation and the redraw then happen together on the thread that owns the adapter. bean is effectively final, so capturing it is fine. I'd rather do this than copy into a new list or synchronize, because the adapter almost certainly holds a reference to data itself.

In the confirm handler, getArea() is dereferenced with size() at both the province and city levels. Entries in the JSON with no children probably deserialize to null rather than an empty list. I'll guard each of those checks with a null test, so a null list behaves like an empty one and the selection is accepted. A test should load a province with a null area and a city with a null area and confirm no crash. It should also check that the list is filled only on the UI thread.